The splash screen no longer builds against the updated shared component and resolver libraries. It resolves its launch activity, registers the Dailymotion and Vimeo video handlers, and hooks the completion of the splash flow through calls that have changed. The splash screen should start the right main activity again, register both handlers, and record a normal boot when it finishes.

Today `getLaunchClass` picks `MainActivity2` or `MainActivity` depending on `isOldSdk()` and passes it through `ComponentHelper.resolve`. `onAdShown` registers `DailymotionHandler` and `VimeoHandler` with no-argument constructors. `onCreate` hands its `CompletionCallback` to `startFlow`. The shared code has moved on. Class resolution is now `resolveActivityClass`, the same call `MainActivity2`, `WebViewActivity` and `BaseApp.setActivityClass` are switching to. `VimeoHandler` now needs a `Context` so it can read `resolver_vimeo_config_url` from resources.

Passing the activity is enough, because `VimeoHandler` only keeps the resulting string. `DailymotionHandler` probably takes a context for the same reason, but I still need to check that it keeps no reference, since the registry is a singleton. If it does keep one, the application context would be the better choice. I will use `setCompletionCallback` in place of `startFlow`. I still need to confirm that `AbstractSplashActivity` now starts the flow on its own and that nothing else must be triggered, otherwise the splash would stall. A test should check three things: the launch class for both SDK branches, that both handlers are registered after the ad is shown, and that `onNormalBoot` runs when the flow finishes.